The pixel helpers are hard to read at their call sites. VPixelUtils.a(...) turns dp values into pixels for button stroke widths, corner radii and padding, but the name says nothing about what it does. Toolbar, dialog, adapter and card code have the same problem with VResUtils.b and G2CornerUtil.f/h. Each call site should say plainly what conversion or corner operation it performs, so that readers and future maintainers do not have to look the helper up. Layout and rendering must not change at all.

In VButton, the constructor uses VPixelUtils.a as the fallback for several attributes. It sets the default stroke width to 1.5 and the default fillet to 12, and the fillet also serves as the fallback for each per-corner radius. After the attributes are recycled, the same helper computes 16 for horizontal padding and 8 for vertical padding. setIcon uses it for a 4 margin at the end of the icon. The call sites only make sense if you already know that a converts dp to pixels.

I'm switching these calls to a descriptively named dp-to-pixel helper, dp2Px. I am not changing any numbers, and I am not touching the null check that sets the icon margin to 0. The same rename goes through VToolbar, BlackListAdapter, BaseDialogBuilder and CardHelper. VResUtils.b becomes intToPx, and G2CornerUtil.f and h become applyG2Corner and applyG2CornerStatesByRow. The comment in BaseDialogBuilder that names VResUtils.b needs the same update. I'll rename rather than add a wrapper beside the old name, because a wrapper leaves two spellings in use and the cryptic one would keep spreading.

The main risk is that the renamed helper computes something different from the old one, for example rounding 1.5 or 0.5 differently. So I'll confirm it has the same body and the same float and int overloads. VToolbar already guards the 0.5 case with Math.max(1, ...), and that stays. Any call site I miss will fail to compile, which keeps me honest. Remaining files probably need the same sweep. A useful test checks that a default VButton has the same padding, stroke width and corner radii at a fixed density before and after the rename.